In this bean and its siblings, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each store the JSON in a temporary, store the escaped result in a second temporary with the misspelled name "ecapedStr", and then return it. The methods should read as a single expression and return exactly the same escaped strings as now.

Right now both escape methods call toJsonString(), keep the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, keep that in ecapedStr, and return it. The temporaries add nothing, and the misspelling makes the code look careless. The same boilerplate appears in many beans, among them TweetBaseJsBean, AgentBaseJsBean, TwitterUserBaseJsBean, StatusMessageJsBean and LongMessageJsBean. I plan to inline all of them the same way, so they stay consistent and nobody copies the old form again.

The fix is to return the escape call applied directly to toJsonString(). I keep the existing comments about the NON_NULL rule and the @Override annotations, because they still describe the behaviour correctly. Behaviour does not change, and that includes a null from toJsonString still going straight to the escaper. A test should compare both methods against StringEscapeUtil applied to toJsonString() for a populated bean. It should also cover a bean with null fields, so the NON_NULL omission still shows up in the escaped output.